Across the app, view lookups still cast the result of findViewById to TextView, Button, Switch or ImageView. Since the framework made findViewById generic, those casts are redundant. Lint and the IDE flag them as warnings, and they clutter adapters, view holders and dialog setup code. Please remove the redundant casts wherever the target type can be inferred, including the contact-conflict dialog in P2PContactFragmentController. Behaviour must stay exactly as it is: same views, same listeners, same typefaces.

In the conflict dialog setup of P2PContactFragmentController, four lookups go through dialog.findViewById with an explicit (TextView) cast. They cover the merge message, the merge button, the rename/view button and the cancel button. Each result is assigned straight to a local declared as TextView. With the generic signature, where the type parameter extends View, the compiler infers the type from the assignment target. So the cast adds nothing and only triggers the redundant-cast warning. The same pattern appears throughout the adapters and view holders, for example AccountTransferAdapter.bindViews, LocationAdapter, WearBalanceAdapter (Switch and ImageView too) and BannerLayout (a Button). I'm handling them all in one sweep rather than file by file.

I'm dropping the cast rather than switching to something like view binding. The goal is a warning-free, behaviour-neutral cleanup, not a restructuring of how the dialogs and rows are built. Inference only works where there is a target type. Anywhere the result is chained directly into a method call, such as convertView.findViewById(R.id.account_row_layout).setVisibility, the inferred type would be just View. That call already needs no cast, so it stays untouched. If I find a spot where the result is passed to an overloaded method or used without an assignment, I'll keep the cast there or add an explicit type witness so that nothing silently changes type.

A wrong view id or layout type would still fail with a ClassCastException at the assignment point, just as before. No new runtime checks are needed. Verification is mainly a clean compile with the cast warnings gone. A quick UI check of the conflict dialog should confirm that the message, merge, rename and cancel views still get their typeface, text and click listeners.